On the check-update screen, tapping a group's update button when that group has nothing new can still start an update flow and show the progress dialog. A group with no pending updates should do nothing, and the sync test should assert this before moving on to a real update.

SyncTest already checks the icon states after the update check. The spec group shows index_update_icon_n, which means nothing new, and the "else" group shows index_update_icon_s. It then clicks elseUpdate and waits up to 30000 ms for both the "progress" and "checkupdate" fragments to disappear. What it never does is click a button for a group that has nothing to fetch. A regression there, where a progress dialog opens and hangs or syncs nothing, would go unnoticed.

I'll click checkupdate_btn_productUpdate before the elseUpdate step and assert that no "progress" fragment is added. The product group probably has nothing new in this fixture, but I should confirm that against the setup. I let the looper settle with TestApp.idleUntil(() -> true, 0) so that any posted fragment transaction would have committed before I check. Putting this before the real update keeps the later wait unaffected. Only the test file changes.